The slide snapshot in SLD comes out wrong after a previous slide or a layout change. The cached bitmap is kept when only the content height changes, so it can be the wrong size. A reused canvas also keeps the offset from the last snapshot. Each snapshot should match what the content view shows on screen.

Before drawing child 1 into cacheBitmap, the method decides whether to build a new bitmap. Today it rebuilds only when the bitmap is null, recycled, or of a different width than contentView. A change in height alone reuses the old bitmap. A taller view then gets clipped, and a shorter one leaves stale pixels below it. The fix is to compare the height as well, so any size mismatch creates a new Bitmap and Canvas.

The second problem shows up when the canvas is reused. The code calls translate(-scrollX, -scrollY) on cacheCanvas, and translate stacks onto whatever matrix is already there. The shift from the previous slide therefore carries into this one. I reset the matrix with setMatrix(null) before translating, rather than wrapping the call in save/restore. That keeps the reset in one place and covers any earlier path that left a transform behind. A freshly created canvas starts with the identity matrix, so the reset does no harm there. A test should take two snapshots in a row with a non-zero scroll and a changed height, and check that the bitmap's size and content match the view each time.